The content screens and the storefront quiz list do not agree on what the content use case is. The quiz list fragment holds a `PackageRepository` but is handed a `MyContentUseCase`. The generated injectors refer to `MyContentUseCase` under several different packages (`domain`, `app.mycontent`, `app.usecase`, `usecases`). Several screens also call members by names the interface does not declare, such as `setNotificationState`, `insertRecentlyViewed`, `markCompleted` and `getResumeData`. The wanted outcome is one `usecase.MyContentUseCase` that can be passed wherever a `PackageRepository` is expected, and that answers to the names the screens call, so that injection and those call sites compile again.

Today `MyContentUseCase` is a standalone interface. It lists packages, sections, exams and recently viewed items, and it already declares `observeFavorite`, `observeDownloaded` and `insertRecord`. `MyContentUseCaseImpl` takes a `PackageRepository` in its constructor and implements only `MyContentUseCase`. Meanwhile `StorefrontQuizListFragmentInjector` assigns the injected use case to `quizRepository`, and `StorefrontEbookListFragmentInjector` assigns it to `ebookRepository`. Each injector also names the use case type under a different package. None of those match `usecase.MyContentUseCase`, which is what the implementation imports.

The root cause is that the interface is being used in two roles while only declaring one. I make `MyContentUseCase` extend `PackageRepository`, and I mark the three members it shares with that interface as `override`, because the compiler requires that once they are inherited. In the implementation, I would rather not hand-write forwarding for every repository member. Kotlin's `PackageRepository by repository` delegates them to the instance the class already holds, so any repository member the class does not implement itself goes straight to that instance. The alternative is an adapter object wrapping the use case as a `PackageRepository`. That would leave the injectors still needing a second binding, and the quiz fragment's field type still wouldn't line up with what is injected. I correct the four injectors shown to `usecase.MyContentUseCase`, and I still need to look at the other generated injectors and the DI module providing the use case.

For the screens that call missing names, I add default members on the interface that forward to existing ones. This way no implementation has to change. I keep the notification switch and bookmark on `setPackageVisibility`, and the resume data on `getVideoUrl`. I need to confirm those targets really do what the screens expect.

The recently viewed aliases worry me. They return the `LiveData<Boolean>` from `observeDownloaded` or `observeFavorite`. That needs checking against what each caller actually expects, rather than being assumed.

`markCompleted` takes `packageId` as a `String` and calls `toInt()`, which throws on a non-numeric id. It also passes that value into the `examId` position of `updatePackageCategory(examId, packageId, request)`. Before I rely on it, I need to look at how callers fill these arguments.

Because the aliases are interface defaults, any `PackageRepository` member with the same name and signature would clash with delegation in the implementation. I need to check for that. Java callers only invoke these members, so default bodies should be reachable, but the JVM default setting is worth a look. `syncRecentlyViewed(request)` overloads the existing no-argument suspend `syncRecentlyViewed()`. Those are different signatures, but call sites should be checked to make sure they pick the intended one.

Tests should pin down several things. An instance of `MyContentUseCaseImpl` must be assignable to `PackageRepository`. `insertRecord`, `observeFavorite` and `observeDownloaded` must reach the wrapped repository, using a fake that records calls. Each alias must call the member it names with the same arguments, and the argument mapping of `markCompleted` is worth its own test. A test should also show what happens when `markCompleted` gets a non-numeric id. Finally, compiling the injectors against the single `usecase` package is itself a check that the bindings line up.